The two health fields on the object data (serial elements h and m) are named offset and maxValue. Those names say nothing about what the fields hold, which is an object's current and maximum hit points. Everyone who reads the drawing, update, power, placement, player-setup or save code has to work that out again. The fields should be renamed to describe health, and every reader and writer across the project should follow. The serialized form has to stay exactly as it is: same element names, same order, same defaults. Existing saves must still load, and new saves must not differ.

ObjDataSerializer handles six optional elements, x, y, r, a, h and m. They map by index onto ObjData's x, y, radius, type, offset and maxValue. While decoding, the serializer reads indices until -1. Index 4 goes into a local offset and sets bit 0x10 in the mask. Index 5 goes into maxValue and sets 0x20. Any index outside 0 to 5 throws UnknownFieldException. A field whose bit is unset gets 0.0f. On encoding, element 4 or 5 is written only when shouldEncodeElementDefault asks for it or the float differs from 0.0f by Float.compare.

The trouble is the names, not the behavior. Every use treats these two floats as health. Entity.update releases behavior and tools only when offset is positive or maxValue is zero or less. DeferredDrawSprite skips a pickable object whose maxValue is positive and whose offset is zero or less. ShipBarSprite divides offset by maxValue to size the bar. getPower takes a tenth of maxValue. Placing type 317 sets both to 400. A reader should see hp and maxHp at each of those places.

I only rename the Java fields. I leave the serial element names h and m and the indices 4 and 5 alone. The descriptor would also let me rename the serial names, but that would change the JSON, and saved chunks and region files written with h/m would load those fields as 0.0f or throw on an unknown key. So the element indices, masks, defaults and encode conditions all stay as they are. In the serializer, only the locals, the field assignments and the comments that name them change. The class comment should now say hp and maxHp.

The fields are public and used from Java and Kotlin. Every site has to change together: the sprites, Entity, placeBuilding, DebugFlags.place, EnemyStatsPanel, and GameCycleInit's player health setup. That setup clamps hp to the scaled max and logs the over-range value first. The tests that set the fields also need updating: SpriteIdsTest, WorldLoaderTest, RegionFileTest and SaveLoadTest. Other places that touch ObjData probably exist and still need a check. Any leftover reference breaks the build, so the compiler will find the ones I miss.

For tests, the existing ones are enough once renamed. SaveLoadTest already round-trips maxHp 40 through a save and load. The world-loader and region-file tests write hp and maxHp of 1 and read them back. The sprite test draws a player at 50 of 100. Apart from the sprite test, which only draws, each of these goes through this encode/decode path. The thing worth pinning is that an encoded object still carries the health values under h and m, and that a record without them decodes to 0.0f for both.